Today a test can only start a new game. Creature combat and the fail-and-reload flow happen in chapter 1's area 2, so a test has to get there first. Tests need one shared way to start a new game and land in that area, reached the way its exits open it and ready for the player to act.

The Play helper already has startNewGame, moving, waiting with until, and reading fields by reflection. Nothing in it takes a test into a specific area. A new harm test and a new fail test both need chapter 1's area 2, where a creature sits. Walking there through the map would be slow and fragile, so I'll call GameScreen's private populateByActiveLevel(int, boolean) by reflection with level 2 and true. An exit passes its link id and arrival marker through commandArgs, so I set the first three entries to 1 before the call. I do all of this while holding the GameScreen lock so the game loop can't run in between.

After the call I wait until currentLevel is 2 and the emulator state is 13. Then I pause for half a second so the area settles, and return player(). If startNewGame fails, I return null. The fail test assumes this entry point also saves the game, so reloading should put the player back at the same spot with full health. That assumption still needs checking when I run it.